The Robolectric test driver can tap views, but it has no way to swipe horizontally across one. Because of that, UI tests cannot change the difficulty on the main screen. A test should be able to move the difficulty selector to another level, for example to check that the Resume button hides for a difficulty that has no stored game.

Today AppDriver offers tap, which reads the view's position in its window and dispatches touch events through the activity's decor view, then idles. The resume test needs to move the difficulty_selector from VERY_EASY to EASY, and that means a real drag, not a tap. I'll add a swipe that takes the view plus start and end fractions of its width, and keeps y at the vertical centre. It dispatches ACTION_DOWN, then ten ACTION_MOVE events spaced by short idles so velocity and touch slop behave realistically, then ACTION_UP. Every event shares the same down time, so they form one gesture. Posting through the root rather than straight to the view keeps coordinates in window space and goes through the same dispatch path a tap uses.

The selector settles on its own thread, so looping the main looper alone is probably not enough. I sleep for a second before idling again; that is crude but avoids touching the widget. The test then pins down that swiping from 0.7 to 0.3 hides Resume and that EASY has no stored game.